Interstitial ad log lines are hard to read. The base class logs under the tag "d", and the SDK subclass logs under "f", so nobody can tell which class wrote a message. Each class should log under its own class name, making the logs easy to filter and trace.

Right now BaseInterstitialAd keeps a private static logTag set to "d". It exposes that tag through a package-level static getLogTag(), and the tracker request callbacks call it on success and on failure. SdkInterstitialAd carries its own logTag2 of "f" for the rtb timeout message. Neither tag says where a message came from. I'll set the base tag to "BaseInterstitialAd" and have the anonymous ResponseCallback read logTag directly, which it can do as a nested class. With that, getLogTag() has no job left, so I'll drop it.

In the subclass I'll rename logTag2 to logTag, set it to "SdkInterstitialAd", and use it in the timeout Runnable. The base field is private, so the subclass field of the same name doesn't clash. Before removing getLogTag(), I still need to search the package for other callers. While I'm in AdmobInterstitialAd, I'll rename the opaque onAdFailedToLoad parameter i to errorCode. None of this changes behaviour. At most, a test should check that the tracker and timeout log lines carry the new tags.